The dubbing mix and upload flow has several faults. If the audio pad executor cannot be built from the video's local path, the error is printed and the code runs on, so the caller gets no failure. Fractional start times are cut to whole seconds before they are converted to microseconds, so audio layers land in the wrong place. A successful upload without a file can crash. A failed upload leaves its response open. Callers need a clear failure, exact timing, and no crash or leak.

Right now the construction of audioPadExecute sits in a try/catch that only calls printStackTrace. Execution then continues to add background and audio layers on a reference that is probably null, and it also sets listeners on it. The mix callback never fires, or a later NullPointerException escapes. I'll call mixAudioCallback.onFailure(e) inside the catch and return at once. Once mixing has started, the completion listener is still the only way back to the caller. I'll reword the comment so it says that, because construction failures now report on their own. The start-time bug is a precedence problem. The cast binds to startTime before the multiplication, so 1.5 seconds becomes 1,000,000 µs. Moving the parentheses so the whole product is cast keeps the fraction. A test should pin "1.5" to 1,500,000.

On the upload side, the success branch calls file.getAbsolutePath() without checking file. I'll pass null when file is null rather than fail, and the upload contract should accept that. In the non-success branch, uploadCallback.onFailure(3005, response.message()) runs and the response is never closed. I'll close it after reporting. I still need to check whether the success path closes its body when it reads the string, or whether other paths need the same handling. Tests should cover a bad video path that produces one onFailure and nothing more, an upload with a null file, and a non-success response that gets closed.